The comment name logic uses numbered local names like userName4, userName1 and userName2. These say nothing about what each string holds, which makes the author/reply display and the click-through code harder to read and keep consistent. Give these locals descriptive names, with behavior unchanged.

In CommentUserClickListener's onClick, a local called userName4 starts as the sidebar_guest string. If nickname or email are set, it becomes the nickname when that is non-null, non-empty and not the literal "null", and otherwise the email. It is then passed as the "Othername" extra next to "Uid". The number in the name is unclear and tells a reader nothing. The value is simply the comment author's display name.

I'll rename it to authorName. CommentAdapter builds the same author string under userName1, with the reply suffix under userName2, so I'm renaming those to authorName and replyName at the same time. That way the two places that follow the same naming rule use the same word. This is a rename only. The conditions, the "Othername" extra key, and the activity finish and transition calls stay exactly as they are. Any test should confirm that the nickname, email and guest fallbacks still produce the same extra value.